After editing tags on several sessions, the view is supposed to restore the selection to all the edited sessions once the table refreshes. Today the listener detaches as soon as any one of them is found, so multi-session edits only partly reselect. It should stay attached until every edited session is found, or until the user has moved elsewhere.

In TagEditListener there are two listeners. One is a table model listener and the other watches the table's "content" property. Each counts how many of newIds turn up after a refresh, and each decides whether to remove itself. The check begins with 0 < found. That short-circuits the rest of the condition, so the listener unregisters the moment even one id matches. The found == newIds.size() test then adds nothing, and later refreshes that bring in the remaining sessions are never handled.

The fix is to drop the 0 < found term in both places and leave the rest as it is. Removal then happens only when found == newIds.size(), or when view.getSession() is neither edited nor reselected, which probably means the user has picked something else. I don't want a looser threshold, because a partial match is exactly the case that needs to keep listening.

One edge case: if some ids never reappear, the listener lingers until the selection moves away. A test should edit two sessions whose rows arrive in separate refreshes and check that both end up reselected.